The TimeTurnerClass item uses opaque one-letter names: q, w and p in its constructor and eat handler, plus a class comment that mentions "q". Rename these so readers can tell what each value means without tracing it into ItemFood. Behaviour must not change.

Right now the TimeTurnerClass constructor takes (int heal, float q, boolean w). It passes heal and w to super and drops q. The overridden func_77654_b takes (stack, world, p) and forwards all three to super before the time-of-day logic. The names say nothing useful. The class Javadoc talks about "the float q", which only makes sense if you already know q is the saturation value. In ItemFood's (int, boolean) form, the boolean is the wolf-meat flag, so I'll name them saturation and wolfMeat, and name p player. RemembrallClass already uses player for the same kind of parameter.

This is purely a rename. I'm not going to fix the ignored saturation argument by switching to the three-argument super constructor. That would change how the item behaves, and this task is readability only. The comment stays accurate; it just uses the new name. Callers pass arguments by position, so none of them need to change. Existing behaviour checks are enough: the stack size is still capped at 1, and the time-setting result on eating is the same as before.